The vector function list reaches the symbolic engine through unclear short names like `ac` and `ah()`, so the symbols for vector length and normalization are hard to read or check. I want these entries to use the engine's readable symbol API, matching the other function providers.

Right now the vector task list builds its "vector length" and "normalize vector" entries by passing `ac.Norm.ah()` and `ac.Normalize.ah()` to `named(...)`. I can't tell from those names whether they actually resolve to the Norm and Normalize symbol names. The rational, number-theory and matrix providers are moving to `org.matheclipse.core.expression.S` with `getSymbolName()`. So this file should do the same: import `S` and call `S.Norm.getSymbolName()` and `S.Normalize.getSymbolName()`. That keeps one consistent style across the providers, which is better than leaving a mix of styles.

The other tasks in the list stay as they are: `CalculateResultTask`, `MatrixFunctions.MatrixTotalItem` and `AlternateFormsTask`, in the same order. A test should build this list and check two things. First, that the two `ExpressionTask` entries carry the function names "Norm" and "Normalize" under the `vector_length` and `normalize_vector` titles. Second, that the list still has five entries. I should also search the project for any leftover imports of the old package.